Request failures reach our network callbacks as plain Throwables. Each screen that reacts to a failed request, such as the small-error detail and question detail pages, gets only a generic exception and can say little beyond a localized message. Failure callbacks should receive a typed HTTP failure, so screens can rely on one consistent error type.

In this activity, three anonymous observers override onFailed(Throwable). Two of them re-enable paging with vp.setScroll(true), and the third does nothing. The presenter passes throwable.getLocalizedMessage() to the view, which shows it as a toast, and that message may be null. The callback contract in the observer base class probably changes to hand over an HttpThrowable, the project's own type in the api.retrofit package. Every override then has to follow that signature, or it stops compiling, since each one carries @Override.

So in this file I add the HttpThrowable import and change the three onFailed parameters. The bodies stay exactly as they are. QuesLookDetailActivity and SmallErrowPresenter need the same edit. I need to check whether HttpThrowable extends Throwable, since the presenter still calls getLocalizedMessage() on it. A good test forces a request failure and checks two things: that scrolling is re-enabled, and that the toast path copes with a null message.